House ad views crash when a started Activity comes back without an Intent, for example when the user backs out. Such a result should simply be ignored. Separately, an interstitial's close button configured with a very small size should still appear at the usual size, so users can tap it.

`VideoView2.onActivityResult` logs the result and then calls `data.getIntExtra` and `data.getStringExtra` straight away. When `data` is null this throws, and the existing comment already says so. I am returning early when `data` is null instead of wrapping the reads. There is nothing useful in a missing Intent, and the later filter on api id and "video" position type assumes the extras exist. `InterstitialAdView.onActivityResult` probably reads the extras the same way, so it still needs a look and the same guard. For the close button, `setClsBtn(1, 0)` probably ends up sizing the button from that small value and leaves it tiny or zero. I want it to fall back to the default square size when the given width is that small.

The tests should pin this down. Calling `onActivityResult(1, RESULT_CANCELED, null)` on both views must not throw and must fire no events. After loading an interstitial with `setClsBtn(1, 0)`, the view described as "close" should be wider than 10 and square.